In TieBreakComparator, the channel-number cases declare throwaway locals with confusing names like channel22, channel23 and channel24. These add nothing and make the cases harder to read. Tidy them so each comparison is direct and the behaviour stays exactly as it is.

In the compare switch, cases 1 and 2 both cast obj and obj2 to Channel2 and store them in locals named channel2, channel22, channel23 and channel24. They then hand the two channelNo fields to delegate.compare. Each local is used once, and the numbered names make it look like four different objects are involved. I want to inline the casts straight into the delegate.compare call. The order stays obj first, obj2 second, and the field read stays channelNo, so the result is unchanged. A wrong type still fails the same way, with a ClassCastException at the cast.

Merging cases 1 and 2 into one fall-through would also work, since their bodies match. I'm keeping them as separate cases so the existing comment on case 1 stays accurate and the switch layout doesn't change. Nothing outside these two cases needs editing. A test should confirm that both modes order channels by channelNo through the delegate and keep the argument order, including for ties.